Saving an article as a local draft does not reliably keep one entry per draft. An article that has never been a draft gets its id rewritten to a made-up local value, and re-saving a draft should update its existing entry in place rather than create another one.

Today saveLocal stamps "local" plus the current time as the id when the article has none, marks it local, converts it, sets the entity's local flag, and then picks update or save itself through exists. That last step repeats what the manager's save already does: save decides by _id, inserts when no row matches (an entity with an empty id is always inserted), and otherwise calls update. The invented id also leaks back into the CaseRecord, so the article is no longer what the caller handed in.

I drop the id stamping and the duplicated existence check and call save alone. When the article is already a local draft, I put its id on the entity as the row id so save finds that row and updates it. Otherwise the entity keeps whatever id toEntity gives it, and save inserts or updates by that id. markLocal now runs after conversion, and I no longer call setLocal(1), so I need to check that toEntity or save still records the local flag on the row. I also need to check which id a new draft carries afterwards, so a later save finds the same row. Tests should show that saving a draft twice leaves one row, that a first save of a non-draft article does not overwrite another row, and that readyData receives the article marked local.